When the cargo packing dialog is confirmed with no packing label selected, it crashes because the code takes the first selected label without checking that one exists. Confirming with nothing selected should simply do nothing and leave the dialog open instead of crashing.

In the confirm path of CargoPackingDialog, the weight and volume text are read and fall back to "0" when empty. The first entry of binding.labelView.getSelectedList() is then cast to Label and passed to setPackingMethod on the ship. A comment says at least one label must be selected, but nothing checks it. An empty list throws on get(0), and a null list throws a null-pointer error. I'll add a guard just before the packing method is set: if the list is null or empty, return early, so the ship is not updated. Defaulting to some label would hide the user's omission, and the code offers no obvious default, so an early return is the simpler fix. I'll also change the comment so it no longer says the entry is read unconditionally.

Edge cases are a null list and an empty list. Weight and volume are still computed before the return, which is harmless. It is worth checking whether the user should get feedback such as a toast, since the return happens silently. A test should confirm that clicking confirm with no label leaves the ship unchanged and does not crash, and that with one label selected, the packing method, weight and volume are set as before.